In BGCell, some local variable names say the opposite of what they hold. A loop variable called dimNumber holds a whole Dimension object. An array called dimNumbers holds member numbers, not dimension numbers. Readers can easily confuse dimensions with members. The names should match their contents, with no change in behavior.

In the key-building method, the loop walks dimensionList and calls the variable dimNumber. It holds a Dimension, and the code asks it for getNumber() to look up memberMap. In toSimpleCell, the array called dimNumbers is filled with getMemberMap().get(dimensions[i]). Those values are member numbers for each dimension, and the method comment says member numbers line up index by index with dimensions. The array is then passed to SimpleBgCell next to dimensions. Both names make a reader think the value is a dimension number, which is wrong.

I'll rename the loop variable to dimension and the array to memberNumbers. These are local variables only, so no signatures change and no other files need edits. The '!' separator and the order of lookups stay exactly as they are. A test should pin down that the key string and the member values given to SimpleBgCell match what they were before, including null entries when a dimension has no mapping.